The observers across the app implement an interface called `s` from `f.p` and override a method named `a`. Those names are unclear and say nothing about what the code does. They should be written against the standard AndroidX lifecycle `Observer` contract with `onChanged`, so readers and tooling can tell what they are and how they are called.

At present `AreaLimitObserver` implements `f.p.s` and overrides `a(Object)`. It casts the value to `Integer` and, per its doc, shows the area limit dialog only for code 200022. The same unclear pair shows up in `ResultCodeObserver`, `HomeVipObserver`, `HomeAdShowObserver`, `AdEventObserver`, `HomeUpdateObserver`, `HomeAdvertObserver` and `ServersResultObserver`. I am moving them all together to `androidx.lifecycle.Observer` with `onChanged`, keeping the bodies unchanged so the null and cast handling stays exactly as it is.

Changing the type is not enough on its own. Every `observe(...)` call site, and whatever declares the LiveData these observers are passed to, probably references `f.p.s` or calls `a` directly, so it needs a look and has to match. If any of these observers stays on the old interface, it will fail to compile or never be called. A test should pin down that `onChanged` with 200022 shows the dialog, and that null or any other code does nothing.